The buy flow's add-to-cart and update-cart calls stop compiling once a cart has no order form ID yet and `orderFormId` can be null. Both calls need to pass a usable ID so adding and updating items still works for a cart that lacks one.

In `BuyUseCaseImpl`, both the add-to-cart path and the update-cart path call `productRepository` with `orderFormId = cartModel.orderFormId`. The repository parameter probably still expects a non-null String, while `CartModel.orderFormId` now seems to be nullable, likely because a fresh cart doesn't have an order form yet. So both call sites pass a `String?` where a `String` is required and the build breaks. Each call is wrapped in `runCatching`, so a `!!` would not crash the app. It would turn every add to a brand-new cart into a failed Result, and that is wrong.

I'll use `.orEmpty()` at both call sites. The repository then gets an empty string, which the backend probably reads as "no order form yet, create one." That still needs checking against the API. The alternative is to make the repository parameters nullable, but that spreads the change to more code. A test should pin down that a cart with a null `orderFormId` calls `addToCart` and `updateCart` with an empty string, and that a cart with an ID passes it through unchanged.